The codebase has many casts that do nothing: values cast to the type they already have, such as (int) applied to an int expression or (byte) applied to a byte. The PNG filter encoder has several of these in its row handling, and the same pattern appears in other classes. They clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Please remove them without changing any computed pixel, size or color.

In the PngFilterEncoder, the loop that reads each row's filter type assigns `(byte) input[this.stride * i]` to the byte `filterType`. `input` is probably already a byte array, so that cast is a no-op. The Average-filter branches compute `MathUtil.floor((int) (x & 0xFF) / 2.0)` and similar. `x & 0xFF` is already an int, and so is the sum `(x & 0xFF) + (b & 0xFF)`. The `(int)` binds to that int before the division by 2.0, so it never changes the value. These casts are noise that makes the unsigned-byte arithmetic look more delicate than it is.

I'm dropping only casts whose operand already has the target type. The masking with 0xFF stays, because it is what reads a signed byte as 0..255. The outer `(byte)` on each stored result stays too, because it truncates an int sum back into the byte array. Removing either of those would change results. I'm also not rewriting the floor-of-double into an integer shift. It would probably give the same result for non-negative ints, but that is a behavioral rewrite, not a cleanup.

The same sweep covers other classes, for example `(int) MathUtil.round(...)` where round already returns int, and `(double)` wrapped around an expression that is already double. I should confirm each overload's return type before touching it. The existing PNG filter tests should pass unchanged. A useful pin is a row with bytes above 127 under filter type 3, checking the decoded bytes are identical before and after.